The overlay content lambda builds its layout with project-local helpers, SizeModifier.fillMaxWidth and Alignments.Companion.boxAlignment. Other composables have been moved onto the standard Compose foundation and UI entry points, and this one has not. I want its width-filling modifiers and its box alignment to go through the real Compose APIs so it matches the rest of the codebase. Layout behaviour must not change.

In OverlayContentLambda4 the full-width modifier is built twice from Modifier.Companion with SizeModifier.fillMaxWidth at fraction 1.0F. The first result becomes fillContentHere, which is materialized for the box node. The second becomes widePadded, which then goes to IntrinsicSizeModifiers.height with IntrinsicSizeMode.Min. The box measure policy comes from BoxLayouts.measurePolicyFor, called with Alignments.Companion.boxAlignment and false. Sibling files are switching the same kind of calls to SizeKt.fillMaxWidth, Alignment.Companion.getStart/getCenterHorizontally and Arrangement.INSTANCE getters. This file should follow the same pattern so the overlay does not keep depending on the local shims.

I will import androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.Alignment. Both fillMaxWidth calls will use SizeKt with the same 1.0F fraction. The box alignment argument will become Alignment.Companion.getTopStart(), which I am reading as the equivalent of boxAlignment; that equivalence is worth a quick check. I am leaving BoxLayouts.measurePolicyFor, IntrinsicMeasurePolicy and IntrinsicSizeModifiers alone for now. Some sibling files did retype their measure policy to MeasurePolicy, but widening this change would add risk, and those helpers are probably handled separately. A test should confirm that the overlay still fills the width, places content at the top-start, and keeps its min-intrinsic height.